In the work order list, the check-in chronometer on a row can show the wrong elapsed time. When a row is reused for a different checked-in order, or the same order's check-in time changes, the timer keeps counting from the earlier value. A row reused for an order without check-in can also start ticking again a moment after it was stopped. Separately, the asset label on provider-managed orders sometimes stays hidden after scrolling. Each row should always show the timer and asset label for the order it currently displays, so technicians see accurate on-site durations.

Right now `bindModel` sets the chronometer's base only inside the `!isRunning` branch. A running chronometer keeps whatever base it had, and the comment says this is on purpose, so rebinding the same row does not reset it. But the view holder is recycled. If a row that was timing order A is bound to checked-in order B, the chronometer is already running, so B's `checkInTime` is never applied and the row shows A's elapsed time. The start is also posted through a new `Handler` with a lambda 1000 ms later, and nothing can cancel it. If the row is rebound to an order with no check-in inside that second, the else branch stops the chronometer and hides it, and then the pending post starts it again.

The fix for the base is to compute it on every bind: the wall-clock-to-elapsed-realtime offset, subtracted from `checkInTime`. Setting the base does not restart the chronometer. For the same order it gives the same value give or take clock drift, so the display does not jump. Only the `start()` call needs to stay behind `!isRunning`. I don't want to drop the running check and call start on every bind.

For the delayed start, I'll keep one `Handler` and one `Runnable` as fields on the view holder, so the pending start has a stable identity. The no-check-in branch can then call `removeCallbacks` before stopping the chronometer. I only cancel there. In the checked-in branch the post still starts the right chronometer, because the base has just been set for the current model. If the row is bound twice while stopped, the same runnable may be posted twice, and the second post just calls `start()` on a chronometer that is already running.

The asset label has the same recycling problem. The provider-managed-assets branch sets colour and click listener but never makes `tvAsset` visible. If another branch hid it, the reused row keeps it hidden. Whether other branches set `GONE` still needs a look, but setting `VISIBLE` explicitly in this branch is cheap and correct. Tests should check four cases. Rebinding a running row to a different check-in time updates its base. Binding a checked-in row and then a no-check-in row within the delay leaves the chronometer stopped and gone. A provider-managed row bound after a hidden-asset row shows the label. Rebinding the same order keeps a steady elapsed time.